Players and NPCs standing on a world entity, such as a moving deck, should be drawn on that entity's sub-scene so they move and turn with it. Today the test for whether an actor stands on an entity's ground is unreliable, and more so once the entity is turned. It should follow the entity's actual turned footprint about its centre, and answer no for an actor that is not in the view.

Right now FlagChecker.check asks SettingsPanel.obtainRect for a pooled rect at the entity's position and tests the actor's local point against it with containsPointChecked. That rect comes from CollisionUtil.computeBounds, which is probably an axis-aligned box around the turned footprint, so on a turned entity the box's corners count as ground when they are not. The footprint from Scene.size also carries a half-size offset of its own, and the position is not moved to the centre, so it is unclear that the box sits where the entity does. I mean to build the turned hull directly with PooledVertex.setFromHull, centred at position plus half the footprint, with the entity's orientation. Then I test a one-unit box at the actor's point with InterfaceActions.matchesRouteBounds and release the vertex afterwards.

Several other places need to change with it. Scene.size should build its footprint once, with zero offsets, so that it is centred. obtainRect then adds the centre itself for its other callers. ActorView.place will call check for each ready, in-bounds player and NPC against the occupied entities, and a caller can pass null for an actor that is not in the view, so check returns false for that case. Tests should cover an actor at the centre of a turned entity (true), an actor in the corner of the bounding box but outside the turned footprint (false), the edges of an unturned entity, and a null actor (false).